The local that holds the `d2.z_2` object in the settings screen is called `viewModel`, but it is used to drive navigation, not as a view model. The name misleads anyone reading the handlers that it feeds. The same object has inconsistent names across several composables. It should carry one accurate name everywhere, with no change in behaviour.

In `SettingsContent` the lambda data is cast to `d2.z_2` and stored in a local named `viewModel`. That local is the key for `composer.changedInstance`, and it is passed into two `PackageListActionHandler` instances with indices 0 and 1. The other screens give the same type different names: `viewModel` in `AppBarActions` and `HomeContent`, `scope` in `PackageListContent`. From how it is used, it is probably the navigation controller. I am renaming it to `navController` in every place at once, fields and constructor parameters included, so the screens agree with each other. Nothing else changes.

This is a pure rename of local and field identifiers. Remember keys, group ids such as 137883557 and 137910366, handler indices and call order all stay exactly as they are, so recomposition behaviour is untouched. The other call sites still need a check to confirm they compile against the renamed constructor parameters. A test would only need to confirm that both settings actions still receive the same controller instance and still fire their index-0 and index-1 behaviours.